The edit dialogs' shared API has been renamed, and the i18n panel's custom-localization editor still calls the old method names, so it no longer builds. Bring it in line so that editing the custom localization file works as before: load the text, confirm to write, reload the tree.

The panel creates its I18nEditDialog on first use and reuses it afterwards. On creation it clears the edited property with setEditedProperty(null). Before showing the dialog, it sets the file text and puts the language entry under the "editorMemento" client property on getContentComponent(). The base edit dialog API has moved: the property setter is now setProperty, probably to match the new property-value-editor contract. The owner that was getPanel() is now getEditor(), as MultipleFilesEditDialog shows, and getPanel() is now the name for the dialog's content component. So I rename the two calls and change nothing else.

The risk is a silent mix-up rather than a compile error. getPanel() used to mean the owning editor, so I have to confirm that it now returns the same component getContentComponent() did. Otherwise the memento lands on the wrong object and the file chooser loses its remembered location. Any other callers of the old names probably need the same check. A test should pin down three things. On a second open, the reused dialog still carries the current language entry under "editorMemento". The property is cleared only when the dialog is first created. The file is written only after the dialog is confirmed, and the tree is reloaded even if the write failed.